If loading the recycle list of moved questions throws, for example because the database fails to open, the screen gets no result and the user gets no feedback. It should instead show a toast and close the screen, the same way the practice loader already behaves.

Right now `run` calls `activity.database.queryByTermAndError(activity.term, 2)` and posts message 0 with the list. The comment says plainly that exceptions are not caught. So any failure in the query escapes a background `Runnable`. That probably kills the thread or the process, and either way the handler never hears anything. I want to wrap the query and the send in a try/catch on `Exception`. On failure I send an empty message 1, which the activity's handler already treats as "toast and close". The error loader gets the same change. I'm reusing the existing message code rather than adding a new one, so the handler needs no new branch.

I'm catching broadly instead of a specific database exception, because open failures and query failures can throw different types. A test should force `queryByTermAndError` to throw and check that message 1 is sent and message 0 is not. It should also check that a normal query still delivers message 0 carrying the list.